The floating button service has lifecycle gaps that need fixing and test coverage. Its once-a-second timer keeps running after the service is destroyed. A close receiver is registered again on every start. In the floating "my voices" list, tapping a send button on a row that is out of date, because the list was reset and not yet laid out again, could send a file. The wanted behaviour is that a stale tap sends nothing, a fresh tap sends exactly the tapped file, and destroying the service stops its background timer. This matters because leaked threads and wrong sends are easy to miss by hand.

Today FloatingButtonService builds its Timer as a local in onCreate and schedules a task every second for the life of that Timer. Nothing keeps a handle to it, so nothing can cancel it, and the Timer thread outlives the service. onStartCommand also creates and registers a fresh ToastBroadcastReceiver on every call. I am moving both into fields: the timer gets cancelled in onDestroy, and the receiver is registered only while the field is still null. The tests in FloatingServiceTest need to pin this down.

For the timer, the check I trust is the thread set itself. I snapshot Thread.getAllStackTraces() before starting and then collect new threads whose names start with "Timer". Exactly one should exist while the window is up. After controller.destroy(), joining it with a short bound should leave it not alive. Only a cancelled Timer lets its thread end, so this catches a leak directly instead of inferring it from a flag.

The same test covers the "my voices" list, which has the same stale-row problem as the other adapters. The test creates one a.wav in the voice directory, opens the list, and forces a measure and layout so a view holder exists. It keeps that row's send button, then closes and reopens the list so the data is set again. Tapping the kept button before the next layout must leave Constant.flagstart at 0. After a fresh layout, tapping the new row must set flagstart to 5 and Constant.sendingtext to a's path. The row should be resolved at tap time, not from a position captured when the row was bound, and a row with no position should be ignored. While the list is open, the test also checks that the back-to-app control hides voicelistly and shows the home button again.

In the test where the service starts without overlay permission, I also send the close broadcast and idle the main looper before granting permission. This should probably check that a close arriving while no window exists does not fault, and that a later start still works. I still need to confirm what onDestroy unregisters, so destroy never touches a receiver that was never registered.